Two things go wrong on the podcast episode screen. First, pressing play on a live-stream episode should start playback even when the audio cache service cannot be bound, since a live stream is never cached. Second, when one episode is playing and I download a different episode from its own screen, the downloaded episode should not take on the playing episode's position. Once the download finishes, the toolbar should offer Delete. Today these paths are unreliable, so a stream can fail to start and a fresh download can show the wrong position or a stale menu.

The episode screen probably tangles two things: the bound cache service and the episode currently shown. One is its reference to the AudioCacheService. The other is whatever the AudioService is playing. Before I decide where the fault sits, I need to check how the play click and the download completion run in the episode activity. A live stream needs nothing from the cache. If the play path waits for or reads the cache service, the click does nothing when binding never succeeds. On the download side, the status and progress updates that arrive while another track plays may be keyed to the playing item and not to the episode on screen. That would write a position for it and leave the toolbar menu unrefreshed. The list screen already has a similar hazard: its background pass reads service fields that onStop and onDestroy null on the main thread. There I take a local copy of each service at the start of the pass and pass the cache service into isCacheFileExisting. I don't re-check the fields.

I prefer fixing the cause in the episode screen over guarding every call site. A live stream should go straight to the AudioService. Cache-driven updates should always be matched against the episode the screen represents.

The tests should pin both cases down. In the first, I rewrite the playlist file so the item's type is LIVE_STREAM instead of REMOTE_FILE. I mark AudioCacheService unbindable through the Robolectric shadow, click play, and assert the AudioService reaches Preparing. In the second, I stream item 0 and play past 2000 ms. Then I open item 1, choose download, and wait for the downloaded status text. I assert getProgress for /2.mp3 is -1, meaning no position was stored for it, and that the delete item is visible.